The app has its model, API client and database, but nothing starts them together when the app launches. Screens have nowhere to send user events or read state from. Commands the model emits are ignored: the login token is never stored, push messages never appear, and requests to open a link or share text do nothing. Nothing the user chose (clubs filter, selected clubs, products club, activity types, units) or the device registration survives a restart. On launch, the model should run against the real API, database and clock, restore what the last run saved, and act on every command it produces.

Today this file only builds pieces. createApi sets up the Retrofit client, createDataRepo wraps PerfectGymDataFetcher around whatever DI.providePerfectGymApi() and DI.providePerfectGymDb() return, and soundUri takes the default URI for the first type it lists, the notification one, even if that is null. Nothing owns the lifetime of these pieces or calls appModel. Screens have no shared place for events, and the AppCommand stream has no subscriber, so the model's decisions to save or show things go nowhere.

I want an Application subclass to own this, because it exists once per process and is created before any screen. In onCreate I first call DI.start(this) so the API and database exist. Then I call appModel and pass it each db and api operation as a function reference (db::loadClubs, api::login and so on), plus Clock.systemUTC(). I could hand over the db and api objects whole, but the feature models such as classesAppModel and clubsAppModel already take plain functions, which keeps them testable with fakes. The list of references is long, but it is boring and checked by the compiler. Screens get a PublishRelay for eventInput and the resulting output. A small membership(eventS) helper feeds the membership model's app events back into that same relay.

For persistence I use one SharedPreferences file, because the values are small scalars. Lists are stored comma-joined. When reading them back I split on commas and drop empty parts, since an empty stored string would otherwise give a list holding one empty string. The products club id is stored as a long, with -1 meaning none. Units need a contains check, because a missing entry has to come back as null, not as the default metric value. The clubs filter goes through ClubsFilterType.valueOf. If a stored name stops matching an enum constant, that call probably throws, which is worth keeping in mind. Every command ends with edit.apply(), even commands that write nothing. That is harmless.

For the non-storage commands, startActivity is called from the application context, so the intents need FLAG_ACTIVITY_NEW_TASK. Sharing goes through a chooser. Push notifications need a channel on O and later, with the sound set on the channel. Before O, the sound goes on the builder, which is where soundUri finally gets used. I use body.hashCode() as the notification id, so an identical message replaces the earlier one instead of stacking. execute uses when as a statement, so a new AppCommand subtype would be silently ignored; I need to check that every command the feature models emit is covered.

DI becomes an object with lateinit app, api and db, filled by start. Its config reads the API URL and white-label id from the perfectgym.apiUrl and perfectgym.whiteLabelId system properties, and the URL falls back to a default when the property is unset. DI also provides the locale, the user agent header, the time zone and string translation. classesAppModel and clubsAppModel already import DI, so these providers have to match what those models expect. provideLocale relies on a currentLocale extension on the application, which needs a look to confirm it exists. The manifest probably has to name the new Application class.

Tests should pin down the storage round-trips. After save then delete, the token is gone. Club ids come back as the same Longs, and an empty list comes back empty. A null products club id survives as null. Units read back as null when never saved. Each command type should lead to exactly one edit or one platform action.